The interstitial ad callback interface in the common ad module is named with a typo, IntersititialAdListener, and the network helper is HttpBuiler. Every caller has to repeat these misspellings, which makes them hard to find and easy to get wrong. Consumers should be able to use the correctly spelled names: InterstitialAdListener and HttpBuilder.

Right now this test class imports com.calbevik.common.ad.myinterface.IntersititialAdListener and creates anonymous instances of it in two places. One is in interstitialLoadsShowsAndCloses, passed to InterstitialAdUtil.getInstance().loadAd. The other is the "keep" listener, which checks that an ad loaded but not shown at once gets shown by the next loadAd. The type name is misspelled. Once the interface itself is renamed to InterstitialAdListener, this test and every other caller stop compiling unless they are renamed too. That includes the Kotlin object AdJyUtils and activities such as StartExamActivity, PkActivity, FeedbackActivity, SRActivity and MainActivity.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave the typo around, and the callers are all in this project. The same goes for HttpBuiler becoming HttpBuilder in the activities that call it. In this test only the type name changes. The method bodies and the recorded "loaded" calls stay the same, so the test still checks the same load, show and close order, and that a pending ad is shown on the next load.